String building across the app goes through a helper class whose name says nothing, and it sits in a media support package it has nothing to do with. Anyone reading notification channel setup, purchase handling or the battery screen has to look the helper up to learn that it only starts a StringBuilder or joins strings. I want these call sites to read plainly, with a clearly named project utility. Every produced string, including channel names and sound URIs, must stay exactly the same.

In this notification helper the channel name is built three times from a prefix plus `AppUtils.getVersionCode(context)`: "IMPORTANCE_DEFAULT_", "IMPORTANCE_HIGH_" and "FOREGROUND_SERVICE_". A custom ringtone URI is built from "android.resource://", the package name, "/" and `ringtoneId`. Every one of them calls `android.support.v4.media.a_2.v(...)`, which evidently returns a StringBuilder seeded with its argument, since `.append` and `.toString()` are chained onto it. The name `a_2.v` and its package are unclear. Readers have to look it up, and the media package suggests a dependency that isn't there. The other variants (`i`, `r`, `t`) elsewhere are just as opaque. So I am moving these to a `util.StringConcat` class with descriptive names: `builder` for the seeded StringBuilder, `concat` for joining two strings, and `append` for the StringBuilder-plus-parts forms. I am keeping a shared helper rather than inlining `new StringBuilder(...)`, because that keeps the edit mechanical across many files and less likely to slip.

This file uses fully qualified references, so no import changes here. Files that imported `a_2` need their import swapped. The unrelated `com.google.android.gms.measurement.internal.a_2.x` call in `Period` is a different helper, and I leave it alone. `builder` must return a real StringBuilder so the existing chains compile unchanged. A test should pin the exact channel names for the default, high-importance and foreground-service cases, including that the foreground case renames the channel but keeps high importance. It should also pin the ringtone URI text for a non-zero `ringtoneId`.